The App class exposes the signed-in user under many interchangeable names. There are getUserManager, getUserStore, getUserHolder, getUserSession, getSession and getAccountManager, plus get, getUser and getCurrentUser on the holder. There is also a getAppContext duplicate of getContext and a getUserCode alias for getToken. Screens pick among them at random, which makes it hard to see who reads the user or to find every reader. We want one way to reach each thing, with all callers using it, and the aliases gone.

Today App holds a single UserHolder, and seven accessors on App return that same instance. Inside UserHolder, get, getUser and getCurrentUser all return the same current field. getAppContext returns the same static context as getContext, and getUserCode just calls getToken. The class comment even lists several of these names and says they read one value. Nothing is wrong with the behaviour. The problem is naming sprawl: PGPlugin uses getAccountManager().getCurrentUser(), PublicWebActivity uses getUserManager().getUser(), FirstPagerFragment uses getUserSession().getUser(), and so on. Searching for "who reads the user" means chasing every alias.

I keep getUserCache().get() as the canonical path, along with getUserObservable and getObservableUser for binding. getContext stays and getToken stays. Keeping the holder accessor that is already named getUserCache avoids touching the observable paths that data binding depends on. I delete every other alias outright instead of deprecating it, so any leftover caller fails to compile rather than drifting. I also rewrite the class comment and the UserHolder comment so they stop advertising names that no longer exist.

Every caller has to move over: PGPlugin, PublicWebActivity, FirstPagerFragment, FirstHomeMainFragment, MyClassManagerActivity, TaskJoinListAdapter and ProfileEditPresenter. Other files probably also use getAppContext or getUserCode and still need a search. Because every alias returned the same object, callers keep their existing null handling and casts unchanged. A clean compile is the main check. A test could confirm that after setUser, getUserCache().get(), getUserObservable().getValue() and getObservableUser().get() all return the same user.